TaskDraftHolder does not look like the rest of the Kotlin code. It indents by two spaces, puts an explicit `public` on every function, and calls `get`/`put` on its maps instead of using index access. Related files have the same problems, such as redundant `public final` and fully qualified Compose names. The code should match the project's usual idiomatic style so it reads consistently and lint noise goes away. Behavior must stay exactly the same.

Right now TaskDraftHolder keeps two private maps keyed by RemotePlatform, one for titles and one for projects. titleFor falls back to an empty string and projectFor falls back to ProjectTarget.General. The save functions store values with `put`. clearTitle removes only the title, and its doc comment says this is on purpose so the project carries over to the next draft. The logic is fine. The trouble is style. The file uses two-space indentation, redundant `public` modifiers and explicit `get`/`put` calls, while most of the codebase uses four-space indentation and implicit public visibility. The data classes next to it spell out `public final val` and fully qualified type names, so I am cleaning those up as part of the same pass.

I will reindent to four spaces and drop `public`, which is the default in Kotlin and changes no visibility. I will also switch to `titles[platform]` and `titles[platform] = value`. Index access on a MutableMap compiles to the same get/set calls, so the fallbacks and the map contents stay identical. I am keeping `titles.remove` rather than switching to its `-=` operator form. The existing tests should be enough to catch a regression: a missing platform returns "" and General, and clearTitle leaves the saved project in place.